The dashboard no longer compiles after the day summary model and the removable card view holder changed how they expose their state. The day summary's emptiness is now read as a property rather than through a method, and the view holder's swipeable regular layout is likewise a property instead of a getter. The dashboard's summary-filling loop and its swipe-to-dismiss handling still call the old forms. The dashboard should build again against the new API and behave exactly as before: the same cards shown or hidden, and the same swipe and dismiss behaviour.

In DashboardFragment, the summary loop walks daySummary from the highest index down. While nothing has been filled yet, it hides entries whose daySummary and weight are both empty. After the first non-empty entry it shows every card. It reads hydration data only when daySummary is non-empty, and it sets syncInThreeDays when one of the first three indices has data. The ItemTouchHelper callback casts the view holder to RemovableViewHolder and works on its regular layout in four places. In onSwiped it hides that layout and requests a new layout pass before it calls adapter.pendingRemoval. In onChildDrawOver, onChildDraw and clearView it passes that layout to the default UI util, so only that child moves with dX and is reset afterwards.

The build breaks because these call sites use method syntax, daySummary.isEmpty() and getRegularLayout(), and the types they call now expose those members as Kotlin properties. That is probably because the classes behind them were reworked elsewhere in this change set. The companion edits in TodayViewHolder point the same way. There, info.weight.isEmpty turns into a call, and the bar widgets are assigned through setText(...) rather than a text property. Several model and view types appear to be changing shape together, and each caller has to follow the form its callee now has.

The fix is to switch to the property form wherever these two members are read, and change nothing else. I could add a compatibility getter on the model or the view holder so the old syntax keeps compiling. That would leave two ways to reach the same state, and it would push against the direction the other files are taking. A mechanical rename keeps the logic identical and easy to check. I have to be careful not to overreach. In the same conditions, daySummary[idx].weight.isEmpty() and hydrationSummary.isEmpty() remain function calls, and hydrationSummary.get() still returns something cast to HydrationSummary?. I leave those alone unless their owning types changed too. That still needs a look against the current signatures, because the weight type in TodayViewHolder now needs a call.

As for edge cases, the bare property and the negated property both have to keep the meaning the old calls had, including in the compound first condition with && !isFill. Getting one negation wrong would silently flip which days get hidden or counted toward syncInThreeDays. In the swipe code, the cast to RemovableViewHolder is unchanged. The smart-cast access to viewHolder.regularLayout on the following line in onSwiped still depends on that earlier cast.

A test should check the visibility outcome the comment in the loop describes. For [empty, data, empty] at indices 0..2, index 2 is hidden and indices 1 and 0 are shown. It should also check that syncInThreeDays becomes true only when data sits in one of the first three indices. A UI or instrumented check of swiping a removable card should confirm that only the regular layout moves and is reset, and that the card ends up pending removal.